When a purchase history row is inflated and one of its required views is missing from the layout, the inflater crashes the app with a null-pointer error. For a single list row that is too harsh. The purchase history screen is being reworked, and a layout mismatch in a row should not take down the whole screen. The inflater should still report which view was missing, by resource name, but as a logged error, and it should then hand back no holder instead of throwing. The row's view lookups should also go through the lookup helper the reworked screen uses.

The inflater checks six IDs in a fixed order: the container LinearLayout first, then five AppCompatTextViews. Before each check it sets missingId to the ID it is about to look up. If every lookup succeeds, it casts the root to LinearLayout and builds a PurchaseHistoryViewHolder. If any lookup fails, control falls through to ErrorLogger.throwNullPointer with "Missing required view with ID: " plus the resource name. The trailing null after that call is never reached today, because the call always throws. I'm changing that call to ErrorLogger.log so the message is still recorded and the lambda actually returns null. Wrapping the call site in a try/catch would be another way, but it would scatter the recovery logic. Logging at the one place where the failing ID is known keeps the diagnostic intact.

Along with that, every findChildViewById call moves from ViewLookup to ViewFinder, and the import changes to match. The six IDs, their order and the generic types stay as they are. So the error still names the first absent view, and a successful inflation builds the same holder. The cast on the inflated root is outside this change and still throws if the root is not a LinearLayout. That case stays separate from the missing-child case.

The risk is downstream. Whatever consumes purchaseHistoryViewHolder now has to accept null, where before it could assume a non-null holder or a crash. I still need to check the caller in PurchaseHistoryActivity, probably inside its AndroidView interop, to see how it handles a null holder. I also need to confirm that ViewFinder exposes the same findChildViewById signature. A test should inflate a layout that lacks one of the text views. It should assert that nothing throws, that the result is null, and that the logged message carries that view's resource name. A second test should check that a complete layout yields a holder with each field bound to the right ID.